The equality check on the Follower message keeps its result in a local variable named `z`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `equals` in Follower starts a boolean `z` at true. It returns true at once when `obj` is the same instance. After that it compares unknown fields, `follower`, `info`, `ptime`, `openid` and `coupons`, sets `z` to false if any pair differs, and returns `z`. The logic is correct. The only problem is the name, which hides that the flag means "these messages are equal". Renaming it to `equal` fixes that without changing any control flow.

I could go further and return the combined condition directly, dropping the flag. That would change the structure of a method that other message classes probably share. A plain rename is easier to review and cannot change results. The variable is local, so nothing outside the method is affected. Existing equality tests should still pass. It is worth keeping one that shows differing unknown fields make two messages unequal.